The helper that formats the player's gold, gems, prices and prize amounts is named as if it printed fractions. In fact every caller passes whole counts that are shown with thousands grouping. The misleading name should go, so that readers and callers are not confused, and nothing on screen should change.

Every balance and price display calls GameUtil.formatFraction with a long. That includes the score and gems line in GridMenuScreen, the wheel balances and prize labels, the experience message in GameState, and the buy-price dialogs. None of these values is fractional. The comment in BuyQuantityCommand says a long product such as 3,000,000,000 is built before formatting, which suggests the helper groups digits rather than printing decimals. I still need to read its body to confirm that. The name describes something the function probably doesn't do.

I'm renaming it to formatThousands and keeping its body as it is. I prefer this to adding a second, correctly named alias beside the old one, because two names for one routine would let callers drift apart. Every call site has to move at once, in this file and the others, or the build breaks. The GridMenuScreen comment that names the helper needs updating too. A test should show that the output is unchanged for zero, for small values and for a value like 3,000,000,000.